The episode list has three display problems. The paid label on VIP episodes does not reliably render in the paid-label style. Recycled rows can keep state from the image of a previous episode. The "more" button is sized wrong: its padding is scaled twice, so it comes out larger than intended. All three should render consistently.

For paid items, where showVipLabel is set and getPaid() == 2, the bind code makes labelImage visible and sets the VIP tag text. It never sets the label type, so the view probably keeps whatever type a previous bind or its default gave it. I'll call setType(5) before showing it. I'm assuming 5 is the paid style, and I still need to check the label view's type constants. Once labelImage is recycled, the else branch may also need its type reset. In the recycle path, episodeItemImage.clear(context) drops the image. The view still carries a tag under R.id.episode_item_image, which probably tracks which item's image was requested. If that tag stays, a stale value can make a rebind skip or mismatch its load, so I'll null it next to the clear.

The more-button bug is plain arithmetic. padding is already converted through px2dp2pxHeight(30f). It is then added inside the design value before px2dp2pxWidth/px2dp2pxHeight runs again, so it gets scaled twice. The fix is to scale only the base sizes, 175.68f and 37.44f, and add 2 * padding in pixels afterward. A test should check that the width equals the scaled 175.68 plus twice the scaled padding, and that a recycled paid row shows the type-5 label.